The light-screen test only exercises a single image. Its save assertion could also pass on a file left behind by an earlier save, because nothing checks that the saved file is new. The test fixture now has a second light image. The test should page to it, save it, confirm the success toast and verify that the freshly saved file is that image.

Right now the SetLight test expects the pager to hold one page. It clicks download on the first image and asserts that the newest saved file is 60 wide. With a second light item now in the fixtures, the adapter count becomes 2. The registry count checked in MainActivityTest rises the same way, and the thumb count checked in UpdateServiceTest goes from 3 to 4. So I move to page 1 and expect the 40-wide image. That also proves the save follows the current pager item rather than always taking the first one.

The weakness is takeSavedImage(). It just picks the lexically newest IMG_ file. A stale file from an earlier test or run would satisfy it. I give it a "since" timestamp taken right before the click, and assert that the digits in the filename are at least that value. This probably relies on the name embedding the current millis. Set3DTest uses the same helper, so it records its click time too. I also assert the "Save Succesfully" toast, matching Set3DTest, so a save that silently fails shows up.